The data store fixtures test class should cover only how the fixture objects behave in the store. It also carries a test of how a Cat survives Java serialization, which checks that only its UID is kept and its name is dropped. That is not store behaviour, so the test should go and the class should stay focused.

The class's other tests put fixture objects into a store and check what comes back. For example, one removed entry is gone while fred and cat are still returned as the same instances. catIsPersistedAsItsUidOnly does something different. It writes a Cat named "felix" through an ObjectOutputStream, reads it back, and asserts that the UID "fixtures-cat-persisted" survives and the name is null. That pins Cat's serialization contract, not anything the data store does, so I am taking it out rather than reshaping it into a store test. Other test files are being trimmed in the same pass.

Once the test is gone, the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports have no users, and I drop them too. assertNull and assertSame are still used by the remaining store checks. I still need to check whether assertEquals has any caller left, so its static import doesn't become unused. I also need to confirm whether Cat's UID-only serialization is asserted elsewhere and is still wanted, since nothing in this class will guard it after this.